The equalizer profile data layer is written against opaque wrapper types, d5.SqlStatement, x4.Database, x4.EntityAdapter and x4.QueryExecutor, instead of the Room and SupportSQLite APIs it actually relies on. As a result, the profile mutator takes an untyped `Any?` and casts it to an `EqProfileEntity` on every bind, and its base class gets a bare `0` argument whose meaning is unclear. This code should sit directly on the standard Room persistence classes, with a typed bind. That makes the code readable, checked by the compiler, and maintainable. Deleting and updating profiles must behave exactly as it does now.

Right now `EqProfileMutator` extends `EntityAdapter`, passing it a `Database` and a literal `0`. Its `bind` receives an `SqlStatement` and an `Any?`, and in both branches it casts the object to `EqProfileEntity` before delegating to `bindEntity`. `bindEntity` checks `kind` again: kind 0 binds only the id for the delete, and any other kind binds every column in the same order as the SET clause of the UPDATE text. The adapter types stand in for Room concepts, and the untyped `obj` means a wrong object fails only at runtime with a cast exception. I want the class to extend `EntityDeletionOrUpdateAdapter<EqProfileEntity>` built from a `RoomDatabase`. Then `bind` is typed, and both casts go away.

I keep the logic as it is. `bind` still sends both kinds to `bindEntity`, the SQL strings do not change, and neither does the placeholder numbering. Only the types in the signatures change, and `bindEntity` now takes a `SupportSQLiteStatement`. I won't touch the redundant double branch on `kind` here, because that is a separate cleanup. The odd `0` constructor argument goes away because the generic Room base class takes only the database. I should still check that whatever that `0` meant is not lost.

The same move has to happen in the query callables. `EqProfileQuery` switches from `QueryExecutor` to `RoomSQLiteQuery` and takes `getColumnIndexOrThrow` and Room's `query` helper under their existing local names. Room's `query` needs an extra cancellation-signal argument, so I pass `null` in each call. The DAO and its callers that build these mutators and queries probably need the same type changes, and I'll check them. A test should run delete and update through a real Room database and confirm that every column round-trips, including the `id` in the WHERE clause, which is bound last.